The option listener for the product info screen types the binding-property array it reads from MarketProdInfoActivity.bindingProperties as `ee.d_2[]`, which is an unclear name. It should use the standard Kotlin reflection property type, matching how the other product-info listeners refer to that array.

In ProdInfoOptionListener, both onItemSelected and onItemClicked read MarketProdInfoActivity.bindingProperties into a local declared as `ee.d_2[]`. Nothing in either method uses that local afterwards. onItemSelected passes product, productOption and the count i unchanged to addToCart. onItemClicked passes only productOption to notifyWhenAvailable. The sibling classes, ProdInfoButtonListener, ProdInfoActionHandler and BrandTitleSpan, are moving to `kotlin.reflect.KProperty[]` for the same field. So the declared type of bindingProperties on the activity probably changes to KProperty[] as well, and this file would stop compiling if left alone.

I considered deleting the unused locals. I am keeping them and only swapping the type, which keeps this file consistent with the others and limits the edit to naming. Behaviour does not change. The `xd.j_2.f` argument checks and the view-model calls stay the same. A test only needs to show that selecting an option still forwards the count and that clicking still forwards only the option.